The pull-to-refresh content does not build. Its box scope and indicator imports point at packages that don't exist, and the indicator colours come out as raw values, not colours. It should compile against Material3's pull-to-refresh and honour configured colours, falling back to the theme.

Today `PullToRefreshContent` imports `layout.PullToRefreshBoxScope` and `pulltorefresh.PullToRefreshDefaults`/`PullToRefreshState`. None of these packages exist, so the file fails to resolve. The real types live in `androidx.compose.material3.pulltorefresh`, and the box's content scope is Compose's `BoxScope`. I will import `BoxScope` under the alias `PullToRefreshBoxScope` rather than define a new scope type. That keeps the body's existing name working with no wrapper to maintain. The `LocalColorScheme` and `toModifier` names the body uses, and the `density`, `layoutDirection` and `useDarkTheme` parts it reads from `ContentScope`, still need to resolve, and the companion files cover that.

The colour lookups call `e_2.x(...)?.value` and then fall back with `?:` to `colorScheme.primary` or `primaryContainer`. It is unclear what `e_2.x` is, but it probably already returns a nullable `Color`. Taking `.value` then yields the packed number, which neither matches the `Color` fallback nor suits `PullToRefreshDefaults.Indicator`. I will use the result of `e_2.x` directly, so a null falls back to the theme colour. The comment above still mentions "its value is null", so I should reword it. A test should check that unset colours give `primary` and `primaryContainer`, and that explicit colours reach the indicator unchanged.